The TCP/UDP throughput pane logs under the UDP terminal pane's class name, so its log messages show up as coming from the wrong component and cannot be filtered or configured on their own. Its logs should carry the pane's own name. The getter for the loopback-test count field has a stray "1" suffix that should go, to match the field it returns.

In PaneTcpUdpThroughput, getLogger() builds its log4j Logger from com.prilavo.netix.PaneUdpTerm.class, probably carried over when this pane was copied from the UDP terminal pane. Every message from this pane is therefore attributed to PaneUdpTerm. A log4j configuration aimed at one pane also hits the other, and anyone reading the output is sent to the wrong class. I'll build the logger from PaneTcpUdpThroughput.class instead. That way the name stays correct if the class is renamed, unlike a hard-coded string or a reference to another class. The logger is still created lazily and cached in m_logger as before. Any log4j config keyed on the old category name for this pane would need a look.

I'll also rename getTxtfldTst2RxCount1() to getTxtfldTst2RxCount(). It lazily creates txtfldTst2RxCount with default text "100". The "1" suffix doesn't match the field and suggests a second field that doesn't exist. I'll update the call in getJPanel4() and the javadoc. It is private, so callers elsewhere in this class are probably the only ones to check. There is no behaviour change apart from the logger name. A test could check that getLogger().getName() equals the pane's fully qualified class name.